The courier activity provider still imports the clock, date formatting, courier activity API and scheduler types from their old locations. Other model providers are moving to the shared `time.Clock`, the common `DateFormatter` and the `qm` schedulers. This one needs the same move so the model layer builds against one set of types.

Right now `CourierActivityProvider` pulls `Clock` from `clock`, `formatDateTime` from `datetime`, `CourierActivityApi` from the local `remote` package, and `MainSchedulers` from `rx`. The sibling providers, such as the attribution and order version history ones, are moving to `time.Clock`, `ru.mibetec.base.formatter.date.DateFormatter`, and `qm.Schedulers` imported under the alias `MainSchedulers`. Unless this file moves too, the old packages have to stay alive just for it.

The plan is to change only the imports. I alias `qm.Schedulers as MainSchedulers` and import `formatDateTime` from the `DateFormatter` companion, so call sites in the class body stay as they are. That beats renaming every use.

I still need to check three things. Does the `DateFormatter` companion really expose a `formatDateTime` with the same behaviour? Does `courierapi.CourierActivityApi` keep the methods this class calls? Does `qm.Schedulers` offer the scheduler members used here? A test should confirm that activity timestamps still serialize to the same ISO string the API expects.